The list adapter base class, along with several other classes, calls null-check helpers through short, unreadable names such as Intrinsics.p and Intrinsics.o, from a package called s00. The click listener interface also comes from a package named only "listener". Nobody reading the code can tell what these calls do without looking them up. Please have these classes use the standard Kotlin runtime intrinsics under their real, descriptive names, and import the click listener from the app's adapter package. Runtime behaviour must stay exactly the same; the goal is code people can read and maintain.

BindingListAdapter guards its entry points with calls like Intrinsics.p(parent, "parent") and Intrinsics.o(inflater, "from(parent.context)"). These come from s00.Intrinsics. From how they are used, p checks a non-null parameter and o checks that an expression value is non-null. The same pattern shows up in onBindViewHolder, setOnItemClickListener, the static handleItemClick helper with its "this$0", "$binding" and "$holder" labels, and the BindingViewHolder constructor. OnItemClickListener is imported from a bare "listener" package. All of this works, but it is opaque.

The fix is to import kotlin.jvm.internal.Intrinsics and call it by its real method names. Every p becomes checkNotNullParameter and every o becomes checkNotNullExpressionValue. The message strings must stay character-for-character the same, because they appear in NullPointerException text, and the argument order stays the same too. I could instead rename s00's methods in place, but that would keep a private copy of something the Kotlin stdlib already provides. Pointing at the real class is clearer and removes the duplicate. The listener import moves to app.adapter.OnItemClickListener, where the other adapter types such as BaseRecyclerAdapter and RecyclerViewHolder already live. I still need to confirm the interface's method signature there matches what handleItemClick calls.

The rest of the adapter logic stays untouched. viewType is still inflated as a layout resource. The listener is still set once per holder and read at click time. getLayoutPosition is still read when the click happens, and the adapter still does nothing when no listener has been set.

The same rename has to happen in the other classes that use s00. In UserCardRepository, the g equality call becomes Intrinsics.areEqual. CustomGreetingAudioPlayView gets the same p/o renames. GuardianAdapter and BadgeAdapter use l0_2 for the checks and w_2 as the constructor marker, which becomes kotlin.jvm.internal.DefaultConstructorMarker. In RalsaNiaMapperKt, xz.w_2 is replaced by CollectionsKt; there its E() call is probably the empty-list helper and needs a look. CustomGreetingAudioPlayView still imports s00.DefaultConstructorMarker, so I should check whether s00 can be dropped entirely or still has users.

Tests should pin down that passing null to onCreateViewHolder, onBindViewHolder or setOnItemClickListener still throws with the same parameter names in the message. A click with no listener should do nothing, and a click with a listener should report the holder's current layout position. The project also needs to compile against the stdlib intrinsics with no remaining s00 imports where they are no longer needed.